The indicator classes no longer agree on one contract with their base class. Some override setupParams/compute and others override initParameters/calculate. Some fill a field named parameters where others use params. Some pass SeriesType.OHLCV where others pass PriceField.OHLCV. The Aroon indicator should follow the same naming as the rest, so every indicator compiles and behaves the same under Indicator2.

Today AroonIndicator overrides setupParams() to build params, with Symbol, Period (14, boxed as an int), Panel and Color. It overrides compute() to read Period, set the name "Arron(%d)" and look up the OHLCV series via chart.findOhlcvSeries(symbolName, SeriesType.OHLCV). Sibling indicators are being moved to initParameters() and calculate(), and to PriceField.OHLCV. Left alone, Aroon's @Override annotations would probably fail to compile against Indicator2, or its setup would silently never run. I am renaming the two overrides and switching the enum to PriceField. The method bodies, the label format and the int-boxed Period stay the same. The comment that says "compute casts Period to Integer" needs to say calculate, or it will point at a method that no longer exists.

I am not adding compatibility shims for the old names, because every subclass is being changed together. A test should build the indicator on a chart, check that params holds Symbol, Period 14, Panel and Color, and run calculate(). It should confirm that the name is "Arron(14)" and that the series lookup still returns the master symbol's OHLCV data.